Importing a wallet has two faults. When the server returns an error status, the serial-number request fails with a confusing crash-style error, not a readable one, because the reply text isn't read. And BLE frames sometimes come through corrupted after an earlier frame was cut short. Both should be handled cleanly.

In the Retrofit onResponse callback I call response.body().string() unconditionally. For a non-2xx reply, Retrofit leaves body() null and puts the text in errorBody(), so today this is a null dereference, not a logged server message. I'll read from body() when isSuccessful() and from errorBody() otherwise, so the text gets logged. The JSON parse or getString for the serial number will still throw, because an error reply probably lacks that key, but it now fails with a meaningful exception. Whatever catch follows the try still needs a look to confirm it reports this sensibly.

In the BLE handler, a header sets combineSize from byte 3 plus 8 and sets combine, but templeBytes keeps whatever a previous unfinished frame left behind. The new frame then gets appended to stale bytes and its length check is off. Clearing templeBytes to an empty array when a header arrives fixes this. A test should feed a truncated frame and then a full one, and check that the second one is reassembled correctly.